In StatusView, the PlayerStateGetter is held in variables called matchState, and the state ID in one called curStateID. The names read as if they hold a match or a state value rather than an accessor for player state. Renaming them would make shouldShowState and onReceiverBind easier to follow, with behaviour kept exactly as it is.

Today shouldShowState takes a PlayerStateGetter parameter named matchState and reads getState() into curStateID. It returns false when that ID is -2, -1, 0, 1 or 5. onReceiverBind fetches getPlayerStateGetter() into a local also named matchState. If the local is non-null and shouldShowState approves, the method calls setVisible with isBuffering(). Otherwise, including when the getter is null, visibility is left alone. The names are the only problem. "matchState" suggests a match or a state object, not the getter it actually is. So I rename both the parameter and the local to stateGetter, and curStateID to state.

The order of the comparisons, the null check and the call to isBuffering stay exactly as they are. Any behaviour change would go beyond a naming cleanup. Parameter names are not part of the Java signature, so callers of the public final shouldShowState are unaffected. No test change is needed. Existing tests should still confirm false for the five listed IDs, true for others, and unchanged visibility on null.